Stopwatch can only be obtained already running, through the two createStarted factories, and nothing outside it can stop, restart or reset it. Yet it still carries the state of a full start/stop stopwatch: a running flag, an accumulated elapsed total and a mutable start tick, plus a private start() with an "already running" check. This makes a small class look more complex and more stateful than it is. Stopwatch should simply measure time since creation, be immutable, and report exactly the same elapsed values as today.

Today the constructor only stores the ticker. Each factory then calls the private start(), which checks that isRunning is false, sets it to true and records startTick from the ticker. elapsedNanos() returns ticker.read() - startTick + elapsedNanos while running, and the stored elapsedNanos otherwise. Since start() is private and is only called once, right after construction, isRunning is always true by the time anyone can use the object, and the accumulated elapsedNanos stays zero. The "already running" check can never fail, so the running/stopped logic is dead.

I will read the ticker once in the constructor, after the null check, and store it in a final startTick. elapsedNanos() then becomes just ticker.read() - startTick, and the two other fields and start() go away. I could instead keep start() and expose a stop(), but no caller needs that. Keeping the mutable fields would only preserve a state machine that can never leave its first state. Because start() is private, no other code can call it. I still need to check the rest of this file, for example any toString, for uses of isRunning or the old elapsedNanos field, and fix them. I will reword the Javadoc to match "time since creation".

A test should use a fake ticker. elapsed(TimeUnit) and elapsed() should be zero right after creation and should track later advances of the ticker exactly, rounding down in coarser units. Passing a null ticker should still throw with the "ticker" message, before any read is attempted.